In label search results, following a user can update the wrong row. If the list scrolls and a row is reused for another user before the follow request returns, that other user is marked as followed and the button shows "已关注". Also, the follow button should hide on the signed-in user's own row even after signing in or switching accounts while the list is open. The success should land on the user who was tapped, and the row should show what it currently holds.

Today attentionToNet calls getData() inside the success callback. On a successful response with mark -1, it calls bindView(0) and then getData().setIsFans(0). Rows are reused, so by the time the response arrives getData() may return a different LabelSearchUserItem. That other item gets isFans set to 0, and the button is redrawn as followed for it. The fix is to capture the item when the request starts and set isFans 0 on that captured object. The button should then be redrawn from getData().getIsFans(), so the row reflects whatever it shows now: the followed state if it is still the same user, and the other user's own state if not. A full rebind would also work, but calling bindView with the current item's flag is enough. FriendDynamicDataView's addApplaud gets the same capture-the-item treatment.

myId is read from UserPreference only in the constructor. If the signed-in user changes, the check that hides the follow button on the user's own row compares against a stale id. I'll read it again in the bind path on every bind and update the constructor comment to match. A test should start a follow, rebind the row to a different item before the response, and then check two things: only the tapped item has isFans 0, and the button text matches the current item.